On the connect-to-device Wi-Fi screen, the progress spinner stays up when the phone leaves the device network during polling. Also, after the 45-second countdown redirects to the pending screen, returning to this page redirects again. The spinner should clear, and each countdown should redirect only once.

Two paths here leave stale state behind. In the polling callback, when Utils.isDeviceWifi returns less than 1, the callback returns true so polling stops, and no timeout message is shown. But nothing hides the progress bar, so the spinner keeps turning with nothing behind it. The fix is to call hideProgressbar() just before that early return. I don't want to show any message on that path, only clear the indicator.

The second problem is the countdownTimerFinished flag. The timer's onFinish redirects right away if isPageShown is true. If the page is hidden, the page-shown handler does the redirect later, because the flag is set. Neither place clears the flag after redirecting. So every later return to the page fires redirectToPendingScreen again. I'll reset the flag to false in both places, right before the redirect, so the deferred path and the immediate path each consume it once. In onFinish this means putting braces on the single-line if.

A test should check three things. After the countdown redirects once, showing the page again does not redirect a second time. A finish that happens while the page is hidden redirects exactly once. Losing the device network during polling leaves no visible progress bar.